The photo preset selector still types its fields with the cloud model's factor selection class and an unclearly named range type. The wider upscaling settings now use the shared upscaling preset type and Kotlin ranges. The selector should use those same types so the options screen works on one consistent model.

Today PhotoUpscalingPresetSelector keeps its supported factors as a wm.g_2 and its selected preset as app.cloud.model.UpscalingFactorSelection. Elsewhere in the settings package the types are moving over. UpscalingOptionsStore now holds its providers as kotlin.Lazy and imports upscaling.UpscalingPreset. The new OptionsView also imports UpscalingPreset. A selector still built on the cloud model type would need a conversion wherever the store builds it or the view reads it. The simplest fix is to change the selector's field and constructor types to kotlin.ranges.IntRange and UpscalingPreset. The class comment says info may be null and the other fields are compared in full. The equality and hashing code probably needs a look so it still compares the new field types directly.

Every caller that constructs this selector has to pass the new types, probably the store's flow mapping, and the view must read selectedPreset as an UpscalingPreset. A test should build two selectors with equal ranges, factor and preset and confirm they are equal. It should also check that a null info on one side is handled as documented.